In a case study question attempt, checking an answer and then moving to the next or previous question leaves the view in its checked state. The new question shows the description or hints from the one just checked and hides the answer box. Navigation should always show a fresh question with its answer field.

The previous and next handlers both have an else branch for questions that have not been checked. There they show layout_checkAnswer and hide layout_recommendedanswer. They do nothing with question_descriptionview or layout_useranswered. Tapping check probably shows the description view and hides the user answer layout. Those two views keep that state after navigation, so the next question shows stale description text and no edit field. Since the views are shared across questions, the fix is to reset both explicitly in each branch: hide question_descriptionview and show layout_useranswered. Both handlers need this, because checking then going back has the same problem as checking then going forward.

I could move the reset into a shared helper. For now I'm keeping the change small and parallel to the code already in the handlers. The test should check an answer, press next, and assert that the earlier question's hint text is gone and edit_useranswered is shown. It should then repeat this with previous.